Our UI tests drive the screen in too many ways. Tabs are switched with one helper. Dialog and screen targets are fetched with another and then `performClick()` is called on the result. Plain rows go through yet another click path. Because of this, a test can "tap" something a real user couldn't reach, and each test reads differently. Tab switches and dialog button presses in the workbench tests, like the ones elsewhere in the suite, should go through the same user-tap path used for other taps. That way a passing test means a real user could have done it.

Right now the workbench test switches tabs with `TestScreen.tapTab(act, "已审批")`. In the locker dialog it finds views with `ui.main.tapTarget`: once to read the "单个添加" radio button's checked state, and once to get "保存" and call `performClick()` on it directly. Calling `performClick()` on a view skips whatever `UserTap.tap` checks about whether a user could actually press it. `tapTab` is also a separate route for what is really just tapping a label. Other test classes are moving off `tapTab` and `tapTarget` onto `UserTap.tap`, so I'm doing the same here.

`tap` already takes the activity or a view plus a label, so the tab switch becomes `tap(act, "已审批")`. The save button becomes `tap(dialog, "保存")`, where the root is the dialog's custom view. The radio-button assertion isn't a tap, only a lookup, so it shouldn't go through `tap`. For that I use `ui.main.find`, which returns the view for the label without pressing it, and I cast it to `RadioButton` as before. With both `tapTab` and `tapTarget` no longer used here, their imports can go, and the `find` import takes `tapTarget`'s place.

Some things still need checking. `tap` has to resolve "保存" inside a dialog root the same way `tapTarget` did, and it must not match another "保存" elsewhere in the view tree. `find` also has to return the radio button itself and not a wrapping container, or the cast will fail. The tests should keep pinning the real outcomes: a locker named "3" saved under group 701, the leave marked status "1", and "请假原因：旅行" showing on the processed tab. If the stricter tap path rejects any of these presses, that's a real reachability problem to look into, not something to work around.